The backend HTTP helpers (the shared client, request execution and subscription-status parsing) sit under a name that suggests coroutine dispatching. The string-building helpers sit under a logging name. Callers such as the subscription-status fetch in ContentFetcher are hard to read. The helpers should be reachable under names that say what they do.

Today the subscription-status fetch builds its URL with LogUtils.concat, after URL-encoding the device id with URLEncoder.encode. It takes its OkHttpClient from Dispatchers.client and hands the request to Dispatchers.executeRequest and Dispatchers.parseResponse, passing "订阅状态查询失败" as the error text. None of that has anything to do with dispatching or logging, so the names mislead anyone tracing a network call. I'm gathering the client, the backend base, the URL override and the request and parse helpers into BackendHttp. The string helpers move to DataClassHelpers. The behaviour should stay the same: executeRequest still routes through backendUrl, so the host override setting keeps working.

Other callers have to follow in the same pass, including fetchSubscription, the crash-report upload in StartupTask, LiveChatApi, and the toString and hashCode helpers in PayResult, ImmutableImageInfo and PoseAnalysis. Any remaining references to the old names probably still need a look. A test should check that the fetch still hits the subscription-status path with the encoded device_id ("a b" becomes "a+b"). It should also check that the base is redirected when the setting is set, and that a non-success response raises an IOException carrying the error text and HTTP code.